The field on a scene object that holds its drawable is called `texture`. It does not always hold a texture. It holds whatever draws the object, and that is sometimes an `ImageSprite` and possibly other renderer kinds. The name misleads anyone reading the group rendering code or writing tests that inspect actors. The field should be named `renderer` everywhere, so that its name matches its role. Behaviour should not change.

GroupRenderer walks a SceneGroup's children. In both of its drawing paths it casts `child.texture` to ImageSprite to get `textureHandle` for glBindTexture. The comment at the top also says each child's texture must be an ImageSprite. The field really holds the object that renders the child, so "texture" gives the wrong idea. It also reads oddly when we pull a texture handle out of something already called a texture. I'm renaming the field on SceneObject2 to `renderer`. A getter or an alias would keep two names alive, and a straight rename keeps one vocabulary. In this file that means both bind sites and the comment. The casts and the requirement that children be ImageSprites stay as they are. A child whose renderer is something else would still fail the cast, just as it does today.

The rename reaches outside this class. Every reader of the field has to follow, including AchievementsTest. Its `marks` helper and its sky.jpg check match actors by `renderer instanceof ImageSprite` and by `label3`. Other uses in the project still need a search. For tests, the existing achievements assertions should keep passing unchanged. That pins down that the rename kept the behaviour those assertions check.